The project's own string helper class, with its isEmpty and isNotEmpty checks, has a name that probably collides or is easily confused with another StringUtils class on the classpath. Attribute checks in the content sources and lock-screen layout code should use a distinctly named helper, so each call site clearly means the project's helper and nothing is resolved against the wrong class.

In ProviderContentSource, each optional attribute read from the config element is guarded by StringUtils.isNotEmpty or StringUtils.isEmpty before use. "where_paras" and "columns" are split on commas into selectionArgs and projection. "oburi" decides whether an observer is registered in AUTO mode. An empty "uri_paras" lets the plain "uri" be watched. The checks are right; the trouble is which class the name StringUtils points to. Java has no import aliasing, so I would otherwise have to write out the fully qualified name at every call. Giving the helper its own distinct name and pointing every call at it is simpler and easier to read.

Behaviour must not change, so this is purely a rename at the call sites. The same swap is needed in ContentSource, LockItem, ContentManager, WidgetThemeHelper and LockLayer, including LockLayer's import from the unnamed package. Other users probably exist too, and I'll search for every reference. A test should check that empty and non-empty attributes still lead to the same branches: projection stays unset for an empty "columns", and the observer is registered only under the "oburi" and "uri_paras" conditions. I still need to confirm that the renamed helper treats null exactly as before.